The home-floor widget base class uses names that don't say what they do: convertBaseDataToViewData, refreshView, recyle (misspelled), resetRefresh, isRefreshed, isRecyle, floorPosition and mTemplateName. The names should describe the data-binding lifecycle and the floor metadata, so subclasses like VipPrerogativeView are easier to read and maintain. Behaviour must not change.

The base class ABaseHomeWidgetView is getting clearer names. The data hook becomes onDataBound and the view-filling step becomes bindData. The once-only guard flag becomes loading, and the floor metadata becomes floorIndex and floorName. Every subclass that overrides or reads these members has to follow, or it will stop compiling. The same applies to recycle and clearLoading in subclasses that override them. In VipPrerogativeView that means the onDataBound override, which still casts data to VipFloor and calls bindData. The bindData override still returns early while the guard is set and still calls super.bindData. The SubPageTracker.reportSaleVip call now passes floorIndex and floorName.

This is meant to be a pure rename, so the logic stays as it is, including the early return on the flag. I'll update the nearby comment so it names the new flag. A test should confirm two things. A second call to onDataBound does not redraw the VIP floor once the flag is set. The sale-vip report still gets the same index and name values as before.